Under Robolectric the simulated device never gets a position fix, so the AMap location client has nothing to report. As a result, the place picker's nearby list stays empty, and the post-publishing flow, which attaches a nearby place, cannot be tested. We want a way to give the device a fixed GPS position ("lat,lon") both in tests and when running AppStart. Tests should also be able to wait until that fix has reached the app.

Today Backend stands in for the server and the user session, but nothing stands in for the GPS receiver. The app's AMap location client probably asks Android's LocationManager for fixes. Under Robolectric that manager never reports anything unless a location is pushed through its shadow. I'll read the position from a system property, device.location, so the same setting works from the command line for AppStart (-Ddevice.location=lat,lon) and from a test through System.setProperty. To turn it into a fix, I'll build a Location for the GPS provider with latitude, longitude, accuracy, time and elapsed-realtime nanos. Then I'll enable that provider on the shadow and call simulateLocation. When the property has no comma, the method returns false so callers can skip clock advancing. I'm not guarding against malformed numbers; a bad value should fail loudly.

The location client runs its own thread and probably sends repeated requests, so one fix isn't enough. The waiting helper re-feeds the fix each step, moves the main looper 500 ms, and sleeps briefly to let that thread run. It gives up with "no position fix" after 60 steps. AppStart's loop has to feed the fix too and advance the looper a little. PostPublishTest's photo and pickFromGallery helpers need to lose their private modifier so PostsTest can reuse them. The new test in PostsTest pins down four rows in the nearby list (a header plus places within range) and picking "德化街" into tv_location.